The test server is hard-wired to port 18088, so two test runs can't share a machine, and the port can't be moved off one that is taken. Let the port be chosen at run time, with 18088 still the default. Also, tests should not start until the database session layer has come up completely, so that the first test is not the one to pay for, or trip over, lazy initialisation.

MetaTestServer copies conf/, rewrites each file so the database URL points at the in-memory H2 stub, and replaces "localhost:8088" with the fixed "localhost:18088". Then it sets Constants.CONFIG_PATH, calls Startup.main and marks itself started. The port is a literal, so a busy 18088 or two runs in parallel just collide. I'll read it from a system property, meta.test.port, and fall back to "18088" so a run with no extra settings behaves exactly as before. It only goes into the text substitution, because that is where the port enters the config. Any test that builds URLs with 18088 hard-coded will need to read the same property. That still needs a look in the other test files. The class Javadoc should name the property.

The second issue is timing. Startup.main may return before Hibernate has built its session factory, which probably happens lazily. Then the first test absorbs the schema script and any mapping errors. Opening and closing a session through HibernateSessionFactory.getSessionFactory() right after startup makes that failure come from startup, before started is set, and not from an unrelated test. A check should confirm that the default port still works and that a custom -Dmeta.test.port is the one the server actually listens on.